The recycler screen binding still reads theme colours through the palette's old widget-specific accessors (button, background, action icon, icon, toolbar title). The palette now exposes semantic roles, and other screens are moving to them. This screen should pull its colours from the matching semantic roles too, and refer to the plus icon view as `imageView`. That keeps it building and keeps it consistent with the rest of the app.

When the j3 mask is set and `themeColorPalette` is non-null, the binding fills six strings from the palette. `getPrimaryColor` feeds the toolbar. The others come from `getButtonColor`, `getBackgroundColor`, `getActionIconColor`, `getIconColor` and `getToolbarTitleColor`. They go to the plus icon filter, the root and container backgrounds, and the other setters. The palette is moving to semantic names, so each old accessor needs a semantic equivalent. I'll use the mapping the sibling bindings use: button becomes `getSecondaryColor`, background becomes `getBackgroundPrimaryColor`, action icon becomes `getAccentSecondaryColor`, icon becomes `getHintGreyColor`, and toolbar title becomes `getPrimaryHeadingColor`. `getPrimaryColor` stays as is. I'm remapping at the call sites rather than keeping old-name aliases on the palette, so the vocabulary stays single and matches the other screens. The plus icon field becomes `imageView`, both where its tag is cleared and where its filter colour is set. Whatever declares that field probably needs the same rename, and I should check that.

The null-palette path must keep its current behaviour. Every setter still runs when j3 is set and receives null for each colour, and the dirty-flag check itself stays as it is. A test should bind a palette with distinct values per role. It should then assert that the icon filter gets the accent-secondary colour, the root gets background-primary, the container gets secondary, and the toolbar gets primary. A second case should bind a null palette and confirm the setters still receive null without failing.